The section code still refers to the old BaseComponentContext and BaseComponent types. These should be replaced by ComponentContext and Component across the member-list full-list sections, the section factory and related sections, so the code builds against the current component API.

In InCommonFullListSection, A0F casts the incoming ComponentContext2 to BaseComponentContext to reach androidContext when it builds the QueryFetchSection. The event case 239257522 declares its context local as BaseComponentContext, though the value comes from params[0] cast to ComponentContext2. The same pattern shows up in the sibling Friend, Pages and SameCity sections. It also appears in MemberListBadgeFullListSection's Connection setup and its updateStateAsync calls, in PlacePreviewShowtimeSection's scopeComponent and themed context, and in SectionFactory's constructors. The fix is a consistent rename of the type in every place it is used.

I am only changing the static type used for the cast, the local declarations and the themed-context constructor call. The field and method access (androidContext, updateStateAsync, scopeComponent, globalKey) and the event ids stay as they are. Before building, I want to confirm that ComponentContext exposes those members and that ComponentContext2 is assignable to it. Any other references to BaseComponentContext or BaseComponent elsewhere probably need the same change. A compile of all sections, plus a quick render of each list, should be enough to catch anything missed.